The HCI model enums, HCIDrawableLineStyleType among them, get their wire names from an in-house `haf.EnumValue` annotation that Gson does not recognise. They should serialize and deserialize through Gson with their exact wire strings, such as "DASH" and "euro3", and with no dependency on that in-house library.

Right now each constant in HCIDrawableLineStyleType (DASH, DOT, GAP, SOLID) carries `@EnumValue` with its wire string, and the same string is passed to the constructor. A static lookup map keyed by the wire string is filled once and only read after that. Gson ignores `EnumValue`, so it falls back to the constant name. For this enum the name happens to match, but in siblings like HCIEcoEuroNorm (EURO_3 against "euro3") or the lowercase Eco enums, the wire text would come out wrong. Gson's own `@SerializedName` carries the same wire string and is the annotation it honours, so I swap it in one for one. I also swap the import and leave the constructors and the static map alone. That keeps any existing lookup by wire value working.

The same swap has to happen in every enum in the package that uses `EnumValue`. After that, the old dependency can probably be dropped from the build, though that still needs a check. A test should round-trip each constant through Gson and assert that the JSON string equals the constructor value. It should include a name-differs case like EURO_3 and "euro3".